The lookup in AppGoldConfig that fetches a config entry by id compares each entry's type, not its id, against the requested id. It returns the wrong entry, or none, whenever an entry's type and id differ. The lookup should match on the entry's id.

The loop walks the config entries and reads config.type into a local named type. It then returns the first entry where type == id. The parameter is an id, so this compares two different fields. The result is right only when an entry happens to have the same value in both fields. Otherwise it may return an unrelated entry whose type equals the requested id, or miss the wanted one entirely. The fix is to read config.id and compare that. I also rename the local to configId so the comparison reads plainly. The noise calls around it stay as they are.

If several entries share an id, the first match still wins, as before. Callers that relied on the type-based match probably need a look, but the method's intent points to id. A test should build entries whose type and id differ and check that asking for an id returns the entry with that id, not the one whose type matches.